When an interstitial ad reports that it is ready but then fails to display, the app gets stuck. Tapping a home tile (simulator, statistics, analyze) or the settings tile does not open its screen, and confirming a new temperature reading does not save it. The action was waiting on an ad that never appears. A failed ad show should never block the user. Once the ad reports a display failure, the tapped screen should open or the reading should be saved, exactly as if the ad had been shown and closed. Tests should cover this.

Tile clicks and the save confirmation go through the interstitial manager before they continue. When an ad is ready, the click is held back until an ad callback arrives. The continuation probably runs only when the ad is hidden or closed. A real MAX interstitial can report ready and then call onAdDisplayFailed instead, for example with a no-fill error. If that callback drops the pending action, the user taps a tile or confirms a save and nothing happens. For the save, the reading is lost without any message.

The fix belongs in the manager's display-failed path: run the same pending action that the hidden path runs, so both outcomes end the same way. I prefer this to checking readiness again at the call sites. Readiness is already true when the failure arrives, so an extra check would not catch it. Spreading fallback logic across HomeActivity, StartActivity and BodyTemperatureActivity would also miss future callers. I also need to make sure the action cannot run twice if a show attempt somehow gets both callbacks. The pending action should be cleared once it is consumed.

The tests need a controllable ad. I will add a helper in TestScreens that builds a MaxInterstitialAd whose isReady returns true and whose showAd does nothing, and installs it on the InterstitialManager singleton. It also sets retryCount so the next counted click takes the ad path. What retryCount actually counts needs a look, but 2 probably makes the next click due for an ad. The test then fires onAdDisplayFailed through the ad's listener with a NoFillError.

In this test class I want two cases. First, on HomeActivity, each of simulatorLayout, statisticsLayout and analyzeLayout starts no activity right after the click. After the failure callback, each opens BodyTemperatureActivity, StatisticsActivity and AnalyzeDataActivity in turn, with a fresh failing ad for each tile. Second, saving a named reading through addEntryLayout and the confirm dialog writes no row while the ad is pending and exactly one row after the failure. StartActivity's settings tile gets the same check in its own test class. Asserting that nothing happens before the callback pins the waiting behaviour, not only the final outcome.